When saving an edited picture fails because it cannot be written to storage, the session still keeps the returned path as if the picture had been saved. The media scan still runs, and the editor offers to share a file that does not exist. A failed save should leave no saved path, so nothing is scanned or offered for sharing.

Today the save method in ImageSession sets the result as the source bitmap and stores whatever SaveToStorageUtil.saveToNewImageFile returns in savedPath. It then builds a MediaScanner to make the new file visible. Nothing checks that a file was actually written. A write failure, such as a plain file sitting where the pictures folder should be, probably still yields a path string, so savedPath points at nothing. The share UI likely decides visibility from getSavedPath. I am inferring that and should confirm it.

The simplest guard that does not depend on how the save utility reports errors is to check that the file at savedPath exists right after the save. If it does not, I set savedPath to null and return before scanning. One open question is whether saveToNewImageFile can return null. If it can, new File(null) throws, so I should check that it always returns a string. A test should replace the pictures folder with a file, press OK in a tool, and then assert that getSavedPath is null and that the editor's share layout is GONE.